The Google OCR engine keeps a local boolean named `kqws` for whether the source language is CJK or Korean. When it is true, text is joined without spaces between lines and blocks. The name says nothing about what the flag means, so anyone reading the block-merging logic has to rely on a nearby comment or trace the value back. The flag should carry a self-explanatory name. This is a readability-only cleanup, and OCR results and merging behaviour must stay exactly the same. The language-swap code in the language selection popup has the same problem with its generic variable names.

In the recognition path, the engine computes `kqws` once from `TranslatorSelector.isCjkOrKoreanLanguage(sourceLang)`. It then uses the value in several places. It is passed into `buildResult` for each vertical block (with reverse set to true), for neighbouring candidate blocks during merging, and in paragraph line mode (with reverse false). It also decides whether a merged candidate's text is inserted at the front of the accumulated builder. The only reason a reader knows what `kqws` stands for is the comment above it, and that comment sits far from the merging loop where the flag actually matters.

I'm renaming it to `noSpace`, because that describes the effect rather than the language test. A name like `isCjk` would tie the name to the check and hide why the flag matters downstream. `noSpace` reads correctly both at the `buildResult` call sites and at the `if` guarding `sb.insert(0, ...)`. I'm keeping the existing comment, since it explains why these languages get no spacing.

The rename is purely local, so every reference in the method has to change together. That covers the three `buildResult` calls and the branch condition in the merge loop. If one is missed, compilation breaks rather than behaviour silently changing, which is a useful safety net. `xiaoxie` and `duanluo` are also unclear, but I'll leave them for now to keep this focused. In the popup, I'm renaming `languageVO1`/`languageVO2` to `newSource`/`newTarget` and `flag`/`flag2` to `targetKey`/`sourceKey`. The lookups, fallbacks and stored preference keys stay as they are. No new behaviour needs testing. The existing OCR outputs for CJK and Latin-script sources should stay identical, including the order of merged vertical blocks.